When an offline recognition result tags a contact whose value starts with a plus sign, such as an international-style number like "+10086", it is unclear whether the talk grammar still maps it to a CALL with that contact as the intent name. Dialling numbers written with a leading "+" is common. This needs confirming and guarding against regressions.

The test class already exercises the talk grammar's conversion of tagged offline output, a string like "<s><call_>打电话给</call_><_Contact_>…</_Contact_></s>" followed by a newline and a score, into the JSON protocol through transToProtocol. The contact-value path is not obviously covered for values with special characters. A leading "+" is the risky one, because anything downstream that treats it as a regex metacharacter, a sign, or a token separator could drop it or fail the match. Whether the present code handles it correctly still needs a look in the grammar implementation.

I'm adding only a focused test. It registers "+10086" as the Contact item value through setItemValues, feeds a tagged result with score -2.5, and asserts two things: the code is "CALL", and semantic.intent.name is exactly "+10086", with the plus sign kept. If it fails, the fix belongs in the grammar class. The test should stay as the regression guard either way.